Server endpoint addresses are typed out as full literal URLs inside each activity and fragment. They don't even agree on the host: the picture message screen points at one server, login at another, registration and the personal page at others still. Moving to a different backend, or just making every screen talk to the same one, means hunting through every request by hand. I want all endpoint addresses to come from one shared place so the whole app targets one backend. The picture message screen should also use the standard PhotoView library instead of the project's own copy.

Today PictureMessageActivity builds its Volley StringRequests with literal URLs. PhotoZan, GetCommentList, AddComment and GetPhoto each get their own, and GetPhoto's URL is written twice: once in GetPhoto1 and once in the longer GetPhoto overload that fills the horizontal list, time, description and images. Every one of these URLs embeds a host plus the sbapi path. The other screens do the same thing with different hosts, so the app as a whole is spread across several backends for no visible reason.

The root cause is that there is no single source of truth for endpoint URLs. I am adding a Config class in the com.belranix.mentor package that holds one constant per endpoint. Each request then references Config.PhotoZan, Config.GetCommentList, Config.AddComment and Config.GetPhoto. Both GetPhoto call sites share one constant, so they can't drift apart. I considered keeping a base-URL constant in each activity and concatenating the path there. That would still leave the host choice duplicated per file, which is exactly what went wrong. One central class is simpler and makes a backend switch a one-line edit.

I am naming the constants after the server paths exactly, with their original casing: PhotoZan, GetCommentList and GetPhoto in this file, and elsewhere upload, modifyuser, getsmscode, ForgetPwd and register. That makes it obvious which endpoint each constant maps to. The casing matters, because a typo in a path would turn into a failed request that only shows up at runtime. Request methods, listeners, getParams bodies and retry handling stay untouched. Only the URL argument changes, so request behaviour should otherwise be identical apart from which host is hit.

In the same file I am switching the PhotoView import from the in-project com.belranix.mentor.ui.view.photoview package to uk.co.senab.photoview.PhotoView. That requires the library to be declared as a build dependency. I still need to check that the methods this activity calls on PhotoView exist with the same signatures in the library version. If nothing else uses the bundled photoview package, it can probably be deleted, but other references to it still need a look first.

Config has to be imported in every file that uses it, which covers RemindObjectActivity, RegistrationCompletionActivity, LoginActivity, TabClassNoticesFragment, RegisterActivity and PersonalActivity among others. I have to search the project for any remaining literal "sbapi" URLs so that no screen keeps pointing at an old host. Config must define every constant those files reference, including GetClassToChilds and GetNoticesList. Picking a single host for all of them changes where some screens send traffic. The login endpoint, for instance, is currently https while several others are plain http, and I need to confirm the chosen base scheme and host actually serve every path.

A test should pin down that each Config constant resolves to the shared base plus the expected path, and that no two constants disagree on the base. For this activity, it's worth checking that the like, comment list, add comment and both photo fetches issue POSTs to their Config URLs. A build check should confirm that PhotoView now resolves from the library.